The memory-cache test for the ResultAdapter context constructor reaches the cache through an unclear Picasso type named `l` and its `cache` field. The test should assert the seventh-of-memory-class size directly on Picasso's LRU cache, so it stays readable and tracks the constructor's real target type.

Today the context constructor of ResultAdapter builds its target as `com.squareup.picasso.l`, sized from the memory class in megabytes times 1048576, divided by 7. The large-heap check uses the raw 0x100000 flag and the "activity" string, and the code also reads a `d0_2.a` value that is never used. The test mirrors this: it casts the target to `l` and reads `.cache.maxSize()`. Since the constructor is moving to `LruCache`, with `ApplicationInfo.FLAG_LARGE_HEAP` and `Context.ACTIVITY_SERVICE` in place of the literals, the test has to change with it. Otherwise the cast to `l` breaks.

I cast to `LruCache` and call `maxSize()` on it directly. There is no wrapper type left to go through. The expected value stays 38347922 for a memory class of 256, because 268435456 / 7 truncates to that. The test still does not set the large-heap flag, so it pins down the normal memoryClass branch.